The floating boost settings view no longer builds against the current shared toast helper and the task cleaner's callback interface. It should compile again and behave as before: message toasts still appear, and the memory figure still refreshes once after a clean finishes.

Right now the view's handler shows its message-1 toast through ToastHelper.safelyShowToast. Its anonymous TaskCleaner.Callback overrides onProcessesScanned, onCleanFinished and onCleanProgress. Both APIs have since been renamed. The other callers are already moving to showSafely, and the callback now declares onProcessCleared, onFinished and onScanFinished. Until this file follows, the @Override methods match nothing and the build fails. I am only renaming, not reworking behaviour. The parameter lists stay the same, so I map each method by its signature rather than by what its name suggests. The List-only method becomes onProcessCleared. The single-long method becomes onFinished. The long, int, List method becomes onScanFinished.

The names now read oddly: a "scan finished" that carries progress-like arguments. Pairing them by argument types keeps the real logic in the right place. That logic is removeMessages(2) followed by a delayed refresh, and it has to land in onFinished. The other two overrides stay empty. I still need to check that this file's ToastHelper import points at the util package the other callers now use. A test should confirm that a finished clean drops any pending refresh and draws the value once, a second later, and that message 1 still shows a toast.